Many activities have a private helper named onRequestRefresh that does not refresh anything. In the hot-spot landscape player it loads the playlist data, and elsewhere it binds views or reads intent extras. The misleading name hides what each one does. Rename each helper to say what it actually does.

In HotSpotPlayerLandActivity, the private onRequestRefresh is called once at the end of setup, after the player's stop callback, landscape parent view and views are set. Its body checks whether lid, cid, vid and pid are all empty. If they are, nothing is requested, the list stays empty and nothing plays. So it is an initial data load, not a pull-to-refresh handler. The same name is reused for unrelated jobs across many activities, which makes reading and searching hard. It could also be mistaken for a shared callback or override.

I'll rename it to loadData and update its single call site. I won't touch the body or the all-ids-empty guard. Since the method is private, the rename stays inside this file. The other activities get names that fit their bodies, such as initViews, initTipsView and readIntentExtras. There is no behavior change to test. I only need to confirm the project builds and that no remaining caller refers to the old name.